PostData declares its block field and the getBlock/setBlock accessors with the type name PostData$PostBlock. That type is not declared inside PostData, so the class probably doesn't compile cleanly. Callers need a real nested type, PostData.PostBlock, that they can name, build and pass to setBlock.

The block field and the getBlock and setBlock accessors all use PostData$PostBlock. It is unclear what that name is meant to resolve to, and PostData does not declare it, so the file probably fails to compile and callers cannot name the type. The field is only stored and returned; nothing in the class reads into it. So I can declare an empty public static nested class PostBlock inside PostData and switch the field and accessors to it. A top-level class would also work, but the dollar-qualified name shows the type is meant to sit under PostData. Static keeps instances independent of any PostData object.

Other code that refers to PostData$PostBlock probably needs the same rename to PostData.PostBlock, and I still need to check those files. A test should construct PostData.PostBlock from outside the class, call setBlock, and confirm getBlock returns that same instance. It should also confirm that getBlock returns null before any block is set.